The GPS settings binding class for the Delhi general settings screen calls the data-binding base class through short, unclear names such as y, w, l, t, z, D, E, A and j. It also reads fields through names like o, r and x, and sets the switch label through an unclear helper, a_2.r. Nobody can tell what the code does without looking up each call, and it is out of step with the data-binding API the rest of the app uses. Bring it onto the standard, readable API names. Runtime behaviour must stay exactly the same.

Right now this binding maps its views with ViewDataBinding.y. It links the included switch layout by writing gpsSwitch?.x = this and triggers the first pass with w(). The overrides are l, t, w, z and D, and inside them the calls are E, A, j and m. The settings ObservableField is read through .o and the root view through r. The label is set by a_2.r(r, 2132018084, binding), which uses an import I can't make sense of. Behind these names the logic itself is clear. The full-rebind bit is 8. Mask 13 covers the settings field, the view model and a full rebind. Variable id 153 is the view model. Included layout slot 1 is delhi_setting_switch.

The problem is that nothing here names what it means, and the sibling bindings are moving to the real API at the same time. The brightness settings binding and the single-search activity binding get the same renames, and the dashboard settings binding moves its InverseBindingListener from a() to onChange() and its observable writes from l() to set(). So I map each call to its real counterpart. y becomes mapBindings, the x assignment becomes setContainedBinding, w becomes invalidateAll and l becomes executeBindings. t becomes hasPendingBindings, z becomes onFieldChange and D becomes setVariable. E becomes updateRegistration, A becomes requestRebind, j becomes notifyPropertyChanged and m becomes executeBindingsOn. On the fields, .o becomes get(), r becomes root, and IncludedLayouts.a becomes setIncludes.

Two spots need more than a rename. First, the label call. I could keep a_2.r and just rename the arguments, but that keeps an unclear dependency for one string lookup. It probably resolves a string resource and sets it as the switch label. So I write it plainly as binding.setLabel(root.resources.getString(2132018084)) and drop the import. I need to check that setLabel on the included switch binding takes a String, as the helper probably passed. Second, onFieldChange. The old z took (i, i2, obj), but onFieldChange takes the local field id, then the object, then the field id. I reorder the parameters to (i, `obj`, i2) so each name still means what the body expects. The i != 0 and i != 1 branches stay as they are. If I only renamed z, the override would not match the base signature, or the arguments would arrive in the wrong slots.

Several things must not change. invalidateAll still sets dirtyFlags to 8, invalidates the contained switch, and then requests a rebind. hasPendingBindings still returns true on non-zero dirty flags before it asks the switch. setVariable still rejects any id but 153, and the view-model setter still ORs in 4 before it notifies and rebinds. executeBindingsOn(gpsSwitch) replaces gpsSwitch.m() at the end of executeBindings, so the child still runs its bindings in the same pass. setContainedBinding may do more than the old single field write did, and I should confirm that it is only the parent link.

Beyond this class, the abstract generated binding for this layout and the switch binding need to declare or inherit these methods under the new names. Otherwise the overrides won't compile. The base ViewDataBinding and the Observable types have to expose get, set, updateRegistration and the rest. The other binding implementations in the app are being renamed in the same sweep and should all land together.

A test should inflate the layout with a view model whose settings have isGPSEnabled true and then execute pending bindings. It should check that the switch is enabled and checked, that its label equals the string for 2132018084, and that the checked-change listener is attached. It should flip settings.set to a model with GPS off and check that the switch unchecks. This proves that updateRegistration and onFieldChange still route field 0 to a rebind. It should also check that setVariable(153, vm) returns true, that any other id returns false, and that hasPendingBindings reports true right after invalidateAll.